ThemeHelper no longer compiles because FontManager2 now exposes its singleton as INSTANCE rather than instance. Both places where ThemeHelper refreshes font themes, when the core theme is applied and when the theme is changed, have to use the new accessor so theme switching keeps refreshing fonts.

In ThemeHelper, two code paths call FontManager2.instance.refreshThemes(). One runs right after ThemeRegistry.instance applies getCoreThemeRes(). The other is in changeTheme, after the activity restarts and ViewUtils.updateTicketWidgets(false) runs. FontManager2's singleton is now reached through INSTANCE, probably because it became a Kotlin object, so the old field name no longer resolves. The same rename shows up in other callers, for example AppUtils calling FontManager2.INSTANCE.saveFont.

The fix only swaps the accessor at both call sites. Order and behaviour stay the same: in the first path refreshThemes still follows themeHolder.apply, and in changeTheme it still comes before it. I'm not adding a static shim named instance to FontManager2, because other callers already use INSTANCE and one name keeps things consistent. The remaining callers of FontManager2.instance still need checking. A test should confirm that changing the theme still causes FontManager2 to refresh its themes.